Each collage frame fragment (two-horizontal, two-vertical, three, four) downloads and decodes its remote image with its own copy of the same HttpURLConnection code. I want that download-and-decode step to come from one shared place. Then any fix or change to it applies to every frame.

In CollageFrameSizeTwoH the background task builds a URL and opens an HttpURLConnection. It calls setDoInput and connect, decodes the stream with BitmapFactory inside a try-with-resources, and disconnects in a finally block. The fragment then compresses the result at quality 50 when it isn't null. CollageFrameSizeTwoV, Three and Four carry near-identical blocks. MediaManager already has a private decodeUrl that does the same job. It differs in skipping setDoInput and connect and in not disconnecting, because it goes through a plain URLConnection.

I'll make MediaManager.decodeUrl public and give it the disconnect-in-finally behaviour. The disconnect runs only when the connection is an HttpURLConnection, so other URL schemes still work. Each fragment will call it directly. I'm dropping setDoInput and the explicit connect: getInputStream connects on its own, and input is the default. A null bitmap still means it didn't decode. An IOException still propagates to the existing catch, and the compression step stays as it is. The InputStream and HttpURLConnection imports in each fragment become unused and should go. A test should check that an undecodable body returns null and that the connection gets disconnected.